The bubble view's public save and load methods are named as if they only persist window positions, but the same pair also stores and restores the resize size under a separate key. Throughout the class, parameters that carry a size or a position are all called `d`, so it is hard to tell which one a method expects. I'd like the public pair to be called `savePoint` and `loadPoint`, and each size or position parameter named for what it holds. Behaviour, preference keys and already-saved values must stay exactly as they are.

Right now `savePosition` and `loadPosition` are the only way the view persists geometry. `savePosition` writes through `App.pref.setPoint` under `getTag() + key` and does nothing when the tag is null. `loadPosition` reads through `App.pref.getPoint` and returns the value only if both coordinates are at or below the screen size. The move listeners call them with "_move_touch_listener" to store a window position. The resize runnable, by contrast, stores the clamped size from `clampToMinSize` under "_resize_touch_listener", and `resolveResizeSize` reads that size back with `loadPosition`. So two of the five calls to methods named for positions are really handling sizes, and anyone reading `resolveResizeSize` could think it reloads a position.

The same confusion is spread across the private helpers. `clampToMinSize`, `setPosition`, `setSize`, `moveWindow`, `resizeWindow` and `resizeViewAndWindow` all name their `Point2` parameter `d`. The local in `getScreenSize` is `d` as well. `Point2` is used for both meanings, so the parameter name is the only hint about whether x and y mean left and top or width and height. With `d` there is no hint at all.

The code suggests another option: split the pair into position and size variants, with a separate `saveSize` and `loadSize`. I'm not going to do that. Both kinds go through the same `setPoint`/`getPoint` storage, apply the same tag check, and apply the same screen-bound check. Splitting them would mean two copies of identical logic that differ only in name. Calling them `savePoint` and `loadPoint` matches the preference API underneath and fits both callers, and the key string already tells the reader which kind of value is stored. For the private helpers I'll use the name that matches each role: `size` in `clampToMinSize`, `setSize`, `resizeWindow`, `resizeViewAndWindow` and the `getScreenSize` local; `position` in `setPosition` and `moveWindow`; and `point` inside `savePoint` and `loadPoint`.

Nothing about behaviour may change. The key strings "_resize_touch_listener" and "_move_touch_listener" stay exactly as they are, so values users saved before this change still load after it. The inclusive `<=` comparison against the screen size stays. The early null return when there is no tag stays. The resize path still saves the clamped point rather than the view size, then shrinks the window back to `target.width` and `target.height`. The swipe path still subtracts `edgePadding` from x before saving.

These methods are public, so renaming them breaks any caller outside this class. I still need to search the project for `savePosition` and `loadPosition` and update whatever I find. If something outside the project depends on the old names, I should decide whether a short-lived deprecated alias is worth keeping. Inside the class, every call site has to move to the new names at the same time: the resize runnable, `resolveResizeSize`, `resolveMovePosition`, and both move-listener save paths.

A test should pin down the persistence contract so the rename can't quietly change it. With a tag set, a point saved with `savePoint` should come back from `loadPoint` unchanged. On a 1080x1920 screen, (900, 1500) should load and (1200, 500) should give null, and a point exactly equal to the screen size should load, since the check is inclusive. With no tag, saving should do nothing and loading should return null. A value written directly under the old keys should still be read back, which confirms the stored data is compatible.